When a user changes their username and the server update fails, the edit screen just stays open with no message. The shared user object also keeps the unsaved name. A failure should show an error with the server's reason and leave the user data untouched.

Right now the click handler takes the user from LoginUtils.getInstance().getUser(), calls setUsername on it, then calls update. Only the success branch does anything: it posts EditUserNameEvent, shows the success toast and calls finish. On failure nothing happens. Because the name is set on the shared object first, that object keeps a name the server never accepted, and the user gets no feedback at all.

I'll add an else branch that calls ToastUtils.showError with "用户名修改失败：" plus updateError.getMessage(), and keep the screen open so they can retry. To stop a failed update from leaving its mark, getUser has to hand out a fresh copy rather than the shared instance. That is a change in LoginUtils that I still need to make and check. The intro, avatar and list screens have the same silent-failure gap and get the same treatment. A test should pin down two things. A failed update shows the error toast, posts no event and keeps the screen open. Afterwards getUser still returns the old username.